Tapping a tel:, mailto: or sms: link in the web view when the device has no app to handle it should show a "No application found to open …" message instead of crashing. A download that has no Content-Disposition header should still get a file name, guessed from its address.

Today, WebViewFragmentTest only covers outside links when some app can take them. It checks that tel:, mailto: and sms: are sent outside the web view and that accounts links get loaded with the app id. Nothing tests the case where no activity resolves the intent. Starting an activity that cannot be resolved probably throws, so the fragment's outside-link handling likely needs a guard that catches this and shows a toast naming the link instead. In the test I turn on app().checkActivities(true) so unresolved intents fail as they would on a device. I tap all three schemes, expect each tap to be handled, and pin the latest toast text to "No application found to open sms:1".

For downloads, the tests cover the permission flow and a filename= in Content-Disposition winning over the guess. They do not cover a null header. The download code should then fall back to guessing the name from the URL, so SITE + "agenda.pdf" gets the title "agenda.pdf". I still need to check that the download path tolerates a null disposition rather than dereferencing it.